Many screens pass a bare literal 63 as the mode argument to HtmlCompat.fromHtml when rendering bold point values and hint text. Readers cannot tell what that number means, and it can silently drift. The calls should use the library's named mode, with unchanged rendering.

Today this activity formats the voucher cost into R.string.n_bold_live_points and passes it to HtmlCompat.fromHtml with the literal 63 as the flags argument. That number is the compact parsing mode, meaning every block-level separator flag is set. Nothing at the call site says so, though. The same literal appears across the loyalty, ALT order, parking and home screens. I want to swap it for HtmlCompat.FROM_HTML_MODE_COMPACT everywhere rather than add a project-level constant or helper. The library constant is already the documented name for this behaviour, so an extra wrapper would only add indirection.

This is meant to change no behaviour. It only works because FROM_HTML_MODE_COMPACT is 63, so the parsed spans, bold markup and paragraph spacing should come out identical. I should grep the project for any other fromHtml calls that still pass 63 or a different bare integer, beyond the files I've already listed. Tests don't need much. An existing screenshot or unit check that the points text contains a bold span still covers it.